The level, car-type and obstacle loaders in the game class all decode big-endian 16-bit values through a single shared scratch field on the object. That field holds no real state and only exists so the loops have somewhere to build each value. It makes the loaders harder to read and ties them together for no reason. Each loader should decode its own values locally, with no redundant masking, and the results must stay exactly the same. That includes values above 32767 coming out negative and the sign flip on y distances.

Right now four loops share the instance field `tmpShort` as a scratch variable: the road segment loader, the car type loader, and the obstacle Y and X loaders. Each loop resets it to 0, ORs in the first byte shifted left by 8, then ORs in the second byte. Where a y value is stored as a positive distance, it negates the field, and then it copies the field into the target array. The field is never read outside these sequences, and it is declared between unrelated game-state fields. That makes it look like persistent state when it is really a temporary. Each byte is also masked with `& 255` after `readUnsignedByte()`, which already returns a value from 0 to 255, so the mask does nothing.

I'll replace the field with a `short` declared inside each loop body and then delete the field. Once it is gone, the compiler will flag any remaining reference to `tmpShort` elsewhere in the class, so nothing can be missed quietly. I'm also dropping the `& 255` masks because they hide the real intent. I could switch to reading a signed short from the stream in one call, which would give the same bits. But that depends on what type `in` is in each loader, which still needs a look. It would also change the shape of four loops at once. Keeping the byte-by-byte form keeps the existing comment about big-endian order and narrowing accurate, and keeps the change obviously equivalent.

The behaviour has to be preserved exactly. The compound `|=` on a `short` narrows implicitly, so a stored high byte of 0x80 or more still produces a negative value, just as it did through the field. Negation for the y column (col == 1) and for `obstacleY` stays as `(short) (value * -1)`. That means -32768 still maps back to -32768 after the cast, and other values flip sign as before. Each value still starts at 0 on every iteration, so no bits carry over from the previous entry.

A test should feed each loader a small stream and check the arrays. It should cover a value below 0x8000, a value like 0x8000 or 0xFFFF to pin the negative narrowing, and the negated y column and `obstacleY` entries. The results should match what the field-based loops produced.